The search suggestion presenter does not build against the project's RxJava 1 and its view contract. Its Rx calls use short, unclear names such as `rx.c_2`, `rx.a.f` and `rx.e.a_2` in place of the real library classes. Its view callbacks also do not match what the record-page view exposes. I want it written against the real RxJava 1 API and the current view contract, with no change in behaviour. That covers showing hot words, history and matches, the loading state, history deletion off the main thread, and error reporting. The search result presenter and other Rx users in the app need the same cleanup.

The presenter serves three kinds of suggestions. Cached hot words go to the view with index 0: the global config's search hot words for type 1, or `ConfigManager.hotWords` for type 2. Stored history goes with index 1. Keyword matches go with index 2 along with the keyword. Deleting a history word removes it and saves the file inside a deferred callable, on a background scheduler. The view is told on the main thread, and failures go to `onError`. Clearing history runs synchronously on the calling thread. The Rx chain is written with names like `c_2.a(new f<Object>())`, `.b(rx.e.a_2.b())` and `.a(rx.android.b.a_2.a())`. These do not correspond to classes in the RxJava 1 or RxAndroid packages the rest of the app imports, such as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The view calls, like `showRecords`, `showSuggestions`, `onHistoryUpdated`, `showLoading`, `hideLoading` and `showError`, probably don't match the methods `RecordPageContract`'s view declares. I still need to confirm that against the interface.

I'm mapping each construct to its plain equivalent rather than restructuring the flow. The deferred callable becomes `Observable.fromCallable` with a `Func0`. The scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two callbacks become `rx.functions.Action1` instances passed to `subscribe`. I could switch to an `ApiSubscriber` or collapse it into a plain background thread. But keeping the same operators keeps the threading identical: the file write stays off the main thread and the view update stays on it. That's the behaviour the comment describes.

For the view, I'll rename calls to the contract's names. Cached and history data go through `onDataReceived`, and matches through `onSearchResult`. History changes become `onHistoryChanged`, and the search start and finish calls become `showMatchView` and `hideMatchView`. The error path is the one I'm least sure of. The contract's method for the request-error message appears to be `onQueryChanged`, which reads oddly for an error. I'll check the view implementation to confirm that's really where error text is handled before relying on it. The `view != null` guards and the `state` flips to 1 and 0 stay exactly as they are.

A few edge cases need care. The callable returns null, and RxJava 1 allows a null `onNext`, so the success action still fires and logs. The error action is raw, so the `(Throwable) o` cast stays. The type/cache fallthrough to a network request is untouched. So is the difference in what goes to `onDataReceived`: network results arrive as a `HotWordList`, while the cached paths send config objects. The view must keep handling both.

Other code has to move with this. `SearchResultPresenter` implements its contract under new names: `search`, `setMultiSection`, `isLastPage` and `resetPage`. Its parse chain becomes `Observable.just(...)`, `.subscribeOn`, `.map(Func1)`, `.observeOn` and `.subscribe`, and its comments need updating. `NewNav` and `SubscriptionSection` get the same scheduler and `Subscription` treatment. Every fragment or activity calling the old names, and the contract interfaces, need a look so the project compiles as a whole.

A test should pin the index arguments. Cached hot words go with 0, history with 1, and matches with 2 plus the keyword. Deleting a word should save history off the main thread and then call `onHistoryChanged` on it. Clearing should call it synchronously. Start and finish should toggle the match view and `state`. A request error should reach the view with the message. None of these should throw once the view is detached.